In the expert/celebrity ranking list, tapping follow/unfollow sometimes updates the wrong row or none at all when the list has changed in the meantime. Also, clearing the list before a refresh leaves the adapter out of sync with its emptied data. Both screens should stay consistent.

Right now clearAdapterData empties adapter.getData() in place but never tells the adapter, so until the refresh result lands the RecyclerView still believes the old rows exist while the backing list is empty. A scroll or rebind in that window can reach past the end of the list. I'll call notifyDataSetChanged right after clearing, and update the doc comment, which currently says the adapter is not notified. CelebrityFragment has the same helper and the same gap, so it gets the same fix.

The attention callback has a similar staleness issue. It captures position when the request goes out, then later does datas.get(position) and notifyItemChanged(position). If the list was refreshed or reordered before the response arrived, that position can point at a different ranking. The existing guard only checks that datas is non-empty and that position is in range. It does not check that the row is still the same one. The callback already has the tapped item in scope, so I'll set isAttention on that object. Then I'll find its current index with indexOf and notify only if the index is zero or above. If the item has dropped out of the list, the flag is still set on the item and no row is redrawn.

indexOf relies on equals, so I'll probably need to confirm that RankingBean doesn't override it in a way that would match a different ranking. A test should check that after a refresh reorders the list, toggling follow marks the right ranking and redraws the right row.